The coroutine class that runs a query against the database and fails with EmptyResultSetException when the result is null has an opaque name. It is hard to tell what the single subscribe in TaskDispatcher casts its block to. The class needs a descriptive name, and every use site should follow it.

In TaskDispatcher, the single-emitting subscribe takes the pair's second element and casts it to f1_2 as the block. It folds the CoroutineContext with EmptyCoroutineContext and picks DispatcherHolder.defaultDispatcher. The class it casts to runs function c against database b and raises EmptyResultSetException on null. The name f1_2 says none of that, so a reader of subscribe has to go look the class up. The class is being renamed to NonNullQueryCoroutine, and this file has to follow in two places: the import from androidx.room and the cast. Nothing about behaviour changes here. The context folding and the dispatcher choice stay as they are.

I'm leaving the neighbouring g1_2 and h1_2 imports alone, because renaming them blind would mean guessing at what they do. The other file still has to be updated in step. That covers the class declaration, create, which builds a new instance, and invoke, which casts the result of create. I should also grep for any other f1_2 references in the project, since one missed cast would stop the build. A test only has to confirm that a null query result still surfaces as EmptyResultSetException through the single.